The race continuation in TaskCallback5 (case 2) hands its work off to CrashlyticsTasks.a, an opaque helper whose behaviour cannot be read at the call site. I want that logic written out where it runs, so the "first task to finish wins" rule is visible. The rule is: success or failure completes the shared source, and the token is cancelled only when both tasks were cancelled. Behaviour must stay the same.

Case 2 of the dispatch in TaskCallback5 forwards the TaskCompletionSource, an AtomicBoolean, a CancellationTokenSource and the finished task to CrashlyticsTasks.a, and returns whatever that gives back. I am writing the step out as a private static method beside the dispatch and calling it with the same arguments. A successful task goes through trySetResult. A failed task with a non-null exception goes through trySetException. The try-variants matter because whichever task finishes second must not throw on a source that is already completed. A cancelled task does getAndSet(true) on the shared flag, and only the one that finds it already true cancels the token. That way the token is cancelled only once both tasks were cancelled. The step returns Tasks.forResult(null) in every case, since the caller only needs a finished task.

CrashlyticsTasks.a probably still has other callers, so I am not removing it. That needs a look. The other cases in the switch stay as they are. A test should check five things. The first success sets the result. A later success or failure does not override it. A failure propagates the exception. One cancellation alone leaves the token untouched. Two cancellations cancel it.